The database copy task that installs the bundled Quran database is declared as a raw AsyncTask. To make that work, every callback goes through an Object-typed bridge method that casts to the real type. This produces unchecked warnings and hides type errors until runtime. It also carries dead overrides and a pointless toString() on an exception message, which throws if the message is null. I want the task to be properly generic: String in, Integer progress, String result. Copy behaviour, progress display and error toasts must stay as they are.

Right now DatabaseCopyTask extends the raw AsyncTask. The real work sits in copyDatabase, onCopyFinished and updateProgress. These are reached through overrides of doInBackground(Object[]), onPostExecute(Object) and onProgressUpdate(Object[]), each of which casts before forwarding. The doInBackground bridge casts arg0[0] to String and calls copyDatabase with it. The progress bridge casts the Object[] to Integer[]. The copy loop builds an Integer[] by hand just to call publishProgress. There is also an onCancelled override that only calls super, so it does nothing.

The fix is to declare the class as AsyncTask<String, Integer, String>. The existing bodies then become the real callbacks. copyDatabase becomes doInBackground(String...), onCopyFinished becomes onPostExecute(String), and updateProgress becomes onProgressUpdate(Integer...), each marked @Override so the compiler checks the signatures. Once that is done, all the Object bridges go away, along with the empty onCancelled. publishProgress can take the computed int directly through varargs autoboxing.

I prefer this to keeping the bridges with @SuppressWarnings. The bridges are exactly where a wrong cast would hide. The doInBackground bridge is also lossy as it stands: it forwards only the first element, while copyDatabase takes the whole varargs array. With the typed signature the whole varargs array comes through as is.

A few details need care. The toString() on e.getMessage() is redundant, and it throws a NullPointerException on the background thread when the exception has no message. Dropping it means the toast may show "null" rather than crash, which I think is better. The long arithmetic in the progress value stays unchanged. The comment in onPreExecute names onCopyFinished as the place the dialog is dismissed, so it should say onPostExecute. Callers still need a look to confirm they call execute with a String such as "internal" or "external". A raw reference to the task would still compile, but it would lose the new type checking.

To test this, copy to internal storage and check that the dialog shows progress and is dismissed. Check that the database opens only when the result is non-null. Then force an IOException with a null message and confirm a toast appears instead of a crash.